Today the cart is the same whether the buyer is a private person or a company. There is no way to say which one you are, and a company buyer cannot see or change which of their companies the cart belongs to. I want a switch on the cart screen between private buyer and company. Choosing company shows a company row in the cart. Tapping that row opens a list of the buyer's companies with the current one marked. Picking another company makes it the cart's company and returns to the cart. This matters because company purchases depend on the right legal buyer.

Right now the cart fragment's setup wires the adapter's selection, product, campaign and amount callbacks. It does nothing about buyer type. The view model has a `userType`, but the screen never lets the user change it, and the adapter has no company row action to react to. I am adding a buyer-type tab control, `tabLayoutUserType`, to the cart layout. On setup I select tab 0 for `UserType.FIZ` and tab 1 otherwise, so the initial tab follows the view model rather than resetting. The selected listener maps position 0 to FIZ and anything else to UR, then calls `refreshScreenModel()` so the list rebuilds with or without the company row. That should not need a reload. Reselect and unselect do nothing.

For the company row I route `onCompanyClick` through `viewModel.navigate` with an action-only `DirectionsCommand` to `action_cart_to_cart_companies`. This keeps navigation in the view model's command stream, like the other actions, instead of calling the nav controller directly. The action needs an entry in the cart nav graph. The new companies screen marks the current company, locks selection while the save runs, and goes back on success.

Separately, the `when` in `loadData` only handles `AddedCompany`. I am adding an `else -> Unit` branch so it covers every `CompanyInput`, as its comment about other inputs intends.

Tests should pin down three things: the initial tab matches `userType`, switching tabs updates `userType` and refreshes the model, and a company row tap emits the directions command.